The home screen gets stuck in a few situations. After I leave home for another screen and come back, the song list shows again, but scrolling to the bottom never loads the next page. If the app opens offline and the connection returns later, the "no connection" view stays on screen over a list that has loaded fine. The slider timer should also stop whenever home is paused, whether or not the device is online.

`loading` starts true so the scroll listener cannot fire `loadMore` before the first page arrives. Every response path of `callLoadHomeSong` and `loadMore` resets it to false. But when `onResume` reuses `Constant.homeSongList` through `setDataLatestSong` instead of fetching, no response ever arrives. `loading` stays true and paging is dead for that fragment instance. The fix is to clear the flag right after the cached list is applied in `onResume`. I keep it out of `setDataLatestSong` because the fetch paths already handle their own reset. I'll update the field's doc comment to list `onResume` as a reset point.

The no-connection case has a similar cause. `setDataLatestSong` builds the adapter and stops the shimmer, but it never touches `layoutNoConnect` or `layoutMainContent`. So once an offline start has shown the error view, a later successful load leaves it up. Every caller of `setDataLatestSong` is displaying real data, so that method should hide `layoutNoConnect` and show `layoutMainContent`. Its doc comment needs to say so.

`onPause` only cancels `timer` when `NetworkCheck.isConnect` is true. If the connection drops while home is showing, the slider timer keeps running after pause. I'll cancel it whenever it is non-null. Tests should pin down three things. Navigating away and back, then scrolling, must issue the next page request. Going offline, then online, then resuming must show `ll_home` and hide `layout_info_error`. And the home list order should stay intact after the search screen's "for you" shuffle, which probably needs its own copy rather than aliasing the shared list.